Our API-level checks use bare numbers such as 9, 16, 19 and 21, both in @TargetApi annotations and in Build.VERSION.SDK_INT comparisons. Readers have to translate each number into a release in their heads. The checks should say which Android release they mean, and the behaviour must stay exactly the same.

In AttachmentPicker, the class is annotated @TargetApi(9). The storage chooser only calls Environment.isExternalStorageRemovable when SDK_INT >= 9, and that call is what decides the "Internal Storage" label. Nothing here is broken. The literal simply hides the intent: 9 is Gingerbread, and that is why the guard exists. Build.VERSION_CODES.GINGERBREAD has the value 9, so I can use it in both places and nothing about runtime or lint changes. I keep the >= comparison exactly as it is. Elsewhere the StrictMode guards use > 9, and I keep that strict comparison too. Cleaning up that off-by-one belongs in a separate change, not in a rename.

The same replacement runs through the other files. 10 becomes GINGERBREAD_MR1, 16 becomes JELLY_BEAN, 19 becomes KITKAT and 21 becomes LOLLIPOP. Some files, such as AudioPickerActivity and EventEditActivity, need an android.os.Build import added, and I have to check that import in every file I touch. Since this is a rename with no change in behaviour, the real test is that the build compiles and lint reports no new NewApi warnings. I can also grep afterwards for any bare numbers left in SDK_INT checks.